The codebase has misspelled identifiers, such as DateUtil.getTommorowDate and the local `tommorow` in TreatmentPlayActivity. These make searching and reading harder and spread into callers and tests. Rename them to correct English spellings without changing any behaviour.

In TreatmentPlayActivity, the completion path looks up the MyTreatment by ZTREATMENTID. It stores DateUtil.getTommorowDate() in a local named `tommorow`. If beginDate differs from that value, it writes a MyRecord, increments doCount and sets beginDate to tomorrow, so a second finish on the same day adds nothing. The typo exists in both the utility method name and the local. I am renaming the method to getTomorrowDate, which means every call site has to move with it, including the assertion in TreatmentPlayActivityTest, and the local becomes `tomorrow`.

This is a pure rename. The guard, the record write, the doCount++ and the catch that absorbs a missing MyTreatment all stay as they are. I am also fixing related misspellings elsewhere: cancleNotify, notificateUser, qbMyTretment, LABEL_EVEING, assertTOString and updatedoCount/updatedoTime, along with the comments that mention them. Any other callers of those names probably need a look too. The existing test already pins the behaviour: one record, doCount 1, and beginDate equal to tomorrow's date, with nothing added on a second same-day run. It only needs the renamed call.